The report-sending screen still calls helpers by their old names: an animation utility with unclear short names, the old news helper for screen width and touch feedback, the old loading-indicator method and the old message dialog. The other screens are moving to one shared animation helper and one general utility class, so this screen will stop building and its code stays hard to read. Align it with the rest of the app so it builds, and keep the header collapse/expand drag, the touch feedback, the progress display and the warning dialogs working exactly as they do now.

Today the report screen's touch handler reads and writes the header's vertical translation through `a_2.a(headerView)` and `a_2.a(headerView, value)`. It animates the snap on release with a chain on `com.a.c.b.a(headerView)`: `c()`, then `a(value)`, then `a()`, then `b()`. From the call sites these mean cancel, set translationY, apply the default settings, and start. They work, but nobody reading the drag logic can tell that. The rest of the screen uses `NewsHelper` for the half-screen width and for `setTouchFeedback` on the mail, camera, video, gallery and submit buttons. It calls `showLoading()` when a report is submitted, and it raises a `MessageDialog` when a video cannot be added.

The other screens are being moved over together. News and Search now import `ViewAnimator` and `ViewTranslationCompat` from `com.animation.view`. Search's getter and setter become `getTranslationY`/`setTranslationY`. Search's `withDefaultDuration()` and VideoPlayer's `withLayer()` both become a single `withDefaults()`. VideoPlayer switches from `NewsHelper` to `AppUtils`, and VideoPlayer and News both switch from `showLoading()` to `showProgress()`. If this screen keeps the old names it will be the odd one out, and probably won't compile once the old classes are gone.

The rename should be direct, with no reworking. The getter becomes `ViewTranslationCompat.getTranslationY` and the setter becomes `ViewTranslationCompat.setTranslationY`. The animation chain becomes `ViewAnimator.animate(headerView).cancel()`, followed by `animate(headerView).translationY(...).withDefaults().start()`. `NewsHelper.getInstance()` becomes `AppUtils.getInstance()`, `showLoading()` becomes `showProgress()`, and `MessageDialog` becomes `CustomAlertDialog`, keeping the same title, message and `(byte) 0` style. I could fold the repeated `getTranslationY(headerView)` reads into a local variable or pull the snap into a helper. I'll hold off, though, so this stays a pure renaming step. The other screens are taking the same literal approach, and behaviour changes would be harder to review mixed in with a rename.

I need to keep the drag logic exactly as it is. At translation 0 only an upward drag has effect, and at `-collapseOffset` only a downward drag does. The setter keeps the header tied to `maxHeight - contentView.getLayoutParams().height - collapseOffset`. On ACTION_UP the handler exits early if the header already sits at either end. Otherwise it snaps open when the translation is greater than `-(collapseOffset / 2)`, and closed otherwise. The check that requires the translation to equal both 0 and `-collapseOffset` looks like it can only hold if `collapseOffset` is zero. That deserves its own look, separate from this rename. The `(byte) 0` argument to the dialog also needs a check that `CustomAlertDialog` accepts it with the same meaning.

Beyond this file, the new `com.animation.view` classes have to expose `animate`, `cancel`, `translationY`, `withDefaults`, `start`, `getTranslationY` and `setTranslationY`. `AppUtils` needs `getScreenWidth` and `setTouchFeedback`, `ActivityController` needs `showProgress`, and `CustomAlertDialog` must exist. I'll check that nothing else in the project still imports the old package or refers to the old names.

A test should fix the snap behaviour. When released just above the halfway offset, the header ends at translation 0 and the content at `maxHeight - collapseOffset`. When released below it, the header ends at `-collapseOffset` and the content at `maxHeight`. A release at exactly 0 or `-collapseOffset` should change nothing. The test should also confirm that the half-screen width comes out the same, that the buttons still get touch feedback, that submitting shows the progress indicator, and that the "fail to add video" warning still appears when no capture app is available.